When a room camera's firmware update comes from the HTTP upgrade list, the upgrade flow still reads from the legacy list. The prompt's version number, and the firmware or config file name sent to the camera, can belong to the wrong entry, or the lookup can fail outright. The legacy check then runs again and re-queues its own prompt. Separately, opening the temperature chart crashes because that page has no day/month sections. The prompt and the transfer should both match the entry that was actually offered, and the chart page should open without crashing.

Today the connection handler first tries the HTTP upgrade list for an HTTP-capable camera. Then it always runs the legacy check against CameraList.auto_upgrade_list, whatever the first branch found. The comment above that check already says the prompts can be scheduled twice and that gen_handler's Runnable gets replaced. Further on, dialog case 3 builds its title from CameraList.auto_upgrade_list.get(use_auto_upgrade).FW_version. The upgrade send routine also picks Config_filename or FW_filename from that same legacy list at use_auto_upgrade.

The cause is that use_auto_upgrade is used as one index across two lists. When use_http_auto_upgrade is true, the index probably points into CameraList.auto_upgrade_list_http. Reading the legacy list at that position gives an unrelated model's data, or throws if the legacy list is shorter. On top of that, the legacy loop runs afterwards and can take over the prompt. I still need to check whether it also overwrites use_auto_upgrade, but the scheduling clash alone is enough reason to stop it.

The fix I want keys every read off use_http_auto_upgrade. In the dialog title, the HTTP entry carries a numeric version rather than a FW_version string, so I'll format it with String.valueOf and keep FW_version for the legacy path. In the send routine, both lists seem to hold CameraList.auto_upgrade_v entries. So I can pick the entry once, from whichever list the flag names, and take Config_filename or FW_filename from it. That removes three repeated lookups and keeps the upgrade_syn and config_open rules as they are. I'd rather do this than merge the lists or add a second index. Merging would touch the parsing code in CameraList, and the flag is already the source of truth for which list use_auto_upgrade refers to.

For the duplicate scheduling, I'll make the legacy check conditional on !use_http_auto_upgrade. It still runs for the default-password case and for an HTTP-capable camera that no HTTP entry matched, and the comment should now name those two cases. I'm not trying to remove the double run for those. One thing to confirm is that use_http_auto_upgrade is reset for each connection. If it stays true from an earlier camera, the legacy check would be skipped wrongly and the dialog would read from the HTTP list.

The chart crash is a separate problem in the same screen. showTemperatureLineChart runs, and then f_layout_day, f_layout_month and layout_month are set invisible. None of the layouts this page uses contain those views, so the fields stay null. Null-guarding each call is the smallest fix. Looking them up with findViewById wouldn't help, because the views don't exist on this page. I'll leave a short comment explaining why they can be null.

A test should check four things. First, with an HTTP entry matched, the prompt title shows that entry's version and the bytes sent contain that entry's FW_filename, or its Config_filename when upgrade_syn is set or config_open is nonzero. Second, a legacy-only camera still shows FW_version and sends the legacy file. Third, an HTTP-capable camera with no HTTP match falls through to the legacy prompt. Fourth, the case where the HTTP index is larger than the legacy list's size must not throw. Opening the temperature chart page should no longer crash.